The Robolectric job tests, among them the inspections copy test, leave process-wide state behind after they run. That state carries into the next test, so outcomes depend on run order. Each test should start as if the app process were new.

Today InspectionsCopyTest and the other job test classes rely only on Robolectric's per-test setup. The app probably holds static state, such as singletons, the DatabaseHelper instance, cached preferences or login status, and Robolectric does not clear it between tests. A test that copies inspections, or one that logs in, can then leak into a later test and produce results that depend on run order.

I want one shared FreshProcess.reset() helper that each job test class calls from an @After method. Resetting in each test class separately would drift out of step across the suite. Running the reset after the test means a failing test still cleans up. I have to add the hook to every job test class, including those not covered here, and check which statics the reset must clear. A useful check is that the suite passes in any order, and that a test run alone behaves the same as one run after others.